Database tasks run under a tag are not reliably removed from the helper's record once they finish. A task that completes quickly may report done before it has been recorded. Even a task that was recorded is never removed on completion. Either way, stale entries pile up under their tags. Completed tasks should always leave the bookkeeping cleanly.

Right now runDbTask submits the task to dbExecutor first and only then records it in dbTasks under its tag. A fast task can therefore call onDbTaskDone before it is in the list. There is a second bug as well: onDbTaskDone receives only the tag and calls tasks.remove(tag) on a List<DbTask>. That removes nothing, because the tag is not a task. So the per-tag list never shrinks, and the tag entry is never dropped when the list empties.

I'll register first and submit last. I'll also set task.tag before registering, so the task reports the tag it was filed under. onDbTaskDone needs the task itself, so DbTask's completion path must pass this along with the tag. Any other caller of onDbTaskDone probably needs the same update. A null tag still skips the bookkeeping. A test should run a tagged task, wait for it to finish, and check that the tag's entry is gone. With two tasks under one tag, finishing one should leave only the other.